Two small spots in ScanActivity are noisier than they need to be. One is the casts around the view lookups for the light-switch button and the custom barcode view. The other is a throwaway local that holds the decode result before it is returned. The aim is to tidy these up so the code reads cleaner and lint warnings about redundant casts go away, with no change in behavior.

In setup, `swichLight` and `mDBV` are assigned from `findViewById` with explicit `(Button)` and `(DecoratedBarcodeView)` casts. With a generic `findViewById`, which recent AppCompat and SDK levels provide, the return type is inferred from the assignment target, so those casts are redundant and likely get flagged. I drop them. That depends on the project's compile SDK providing the generic signature. I expect it does, but a build will confirm.

In the image-decoding helper, `reader.decode(binaryBitmap, hints)` is stored in `res` and then returned right away. I return the call directly instead. The multi-catch for `NotFoundException`, `ChecksumException` and `FormatException` stays as it is, along with whatever follows it in the method. Neither edit changes runtime behavior, so no new test is needed beyond the project still compiling and scanning from camera and gallery working as before.